The settings screen gives teachers no way to reach their own invite code. Today they can only mute messages, check for updates, read the feature introduction, clear the cache and log out. Teachers want a "my invite code" entry in settings so they can open the invite code page and share the code.

SettingsFragment has one click listener, the fragment itself as a View.OnClickListener. In onViewCreated-style setup it wires each settings row by id: settings_message, settings_update, settings_features, settings_clear_cache and settings_logout. onClick then branches on the view id. The update row calls checker.checkAsync(true), and the features row calls open(FeaturesIntrodeuceFragment.class). No row leads to an invite code page, so a teacher has nowhere in the app to see theirs. I'll follow the pattern already in use. I'll register settings_invite_code with the same listener and add an else-if branch that calls open(InviteCodeFragment.class). This keeps navigation consistent with the features entry and avoids a separate listener.

Other pieces still need a look. The settings layout needs a settings_invite_code row, placed between update and features to match the class comment. InviteCodeFragment has to exist and work with open(), probably as a BaseUIFragment, and that still needs checking. I'll also update the class Javadoc to list the new entry. A test should click the invite code row and check that the invite code page opens, and that the existing rows still behave as before.